The weighted vertex normal used by the integral curvature estimate gives different answers for vertices that should be equivalent. On a symmetric surface, such as a sphere built by revolving a profile, vertices on the same latitude get different curvature values. The normal is built from pairs of neighbours taken in whatever order the mesh graph returns them, so the result depends on that order and not on the mesh itself. The normal should come from the triangles that actually meet at the vertex, so that equivalent vertices get the same normal and the same curvature.

Right now the normal update takes the neighbour ring in `neighborIndex` and treats each consecutive pair, `neighborIndex[i]` and `neighborIndex[i+1]`, as the two edges of a triangle at the vertex. It takes the cross product, finds the angle from the asin of the normalised cross-product length, and normalises. It flips the result to agree with the old normal and scales it by the angle. A separate block then closes the fan by pairing the last ring entry with the first. The existing comment already admits the weakness: the result depends on the neighbour order that the graph returns. If that order is not a cyclic walk around the vertex, the "triangles" are arbitrary pairs of neighbours, and two vertices that are the same up to symmetry can get different normals.

There is a second problem in the same place. The summing loop runs `i < neighborIndex.length-1`, so the closing fan entry at `lastIndex` is computed and then never added. One wedge around every vertex is always dropped, and which wedge that is again depends on the ordering. A mesh with rotational symmetry still comes out asymmetric.

I want to stop inferring triangles from the ring and use the real ones. `currentNode.getFaces()` gives the `GraphFace`s incident to the vertex. For each face I take its `GraphNode`s, skip the one whose index equals `index`, and the two that remain are the other corners. Those give edge1 and edge2, and the same cross product, angle, flip and scale steps follow. The arrays `tempNormal` and `angles` get sized by the face count. The summing loop runs over every face, so the special closing block goes away, and so does the off-by-one that dropped a wedge. I could have sorted the neighbour ring into cyclic order first, but that needs its own care at boundaries and still makes up faces that might not exist. The faces are already in the graph, so reading them is simpler and exact.

Edge cases come next. At a boundary vertex, the old approach would invent a closing triangle across the gap, and the face list does not do that. The corner extraction assumes triangular faces that contain the vertex exactly once. A face with more or fewer than two other corners would overflow or under-fill the two-element `corner` array. I expect the graph to hold only triangles, but this is worth a check in how `MeshGraph` builds faces. Degenerate faces with zero area would still give a zero cross product and a division by zero in the normalisation, as before. The asin weighting and the flip toward the old normal stay as they are.

I think nothing outside this method has to change, since the signature and the use of `updateNormals` and `updateCoords` stay the same. Still, I should confirm that `GraphFace.getGraphNodes()` and `GraphNode.getIndex()` behave the way I assume here.

For the test, I revolve a half-circle profile of radius 10 mm into a ball with 40 segments, using the existing `revolve` helper. The profile carries radial normals. I then call `integralEstimateCurvature` at every vertex of the equator ring, indices `10*40` up to `11*40`. Each value has to match the first one within 1e-4. That pins down exactly the symmetry that ordering-dependent pairing and the dropped wedge break, without depending on a particular absolute curvature value.